The binding for the family tree edit screen exposes field names that do not match what the views are. The ImageView is called `tvSwitch`, as if it were a text view. The two switch labels are named after orientations, and the tree view is just `tree`. The sibling bindings on the family screens use plain, role-based names such as `imageView` and `labelText`, so this class is the odd one out. Callers should reach these views as `familyTreeView`, `imageView`, `labelText` and `valueText`, with binding and inflation working exactly as before.

Right now the binding holds a ConstraintLayout root plus four required children: a GysoTreeView in `tree`, an ImageView in `tvSwitch`, and two TextViews in `tvSwitchHorizontal` and `tvSwitchVertical`. `bind` looks each one up by its numeric id in field order. The first lookup that returns null breaks out of the `missingId` block, and the error built from that id uses the resource name, not the number. If every view is found, the root is cast to ConstraintLayout and all four views are passed to the constructor. The trouble is only in the names. A `tv` prefix on an ImageView misleads anyone reading a fragment that uses it, and the other bindings in this family now use generic role names.

I'll rename on the Java side only: the fields, the constructor parameters, the local variables in `bind`, and the class comment. The tree becomes `familyTreeView`, the image becomes `imageView`, and the two text views become `labelText` and `valueText`. I'm not touching the layout's resource ids. The lookups use fixed numeric ids, and the missing-view message uses the resource name, so renaming ids would be a much wider change for no gain here. I also considered keeping the old fields next to the new ones as aliases, but that just splits callers between two names for the same view.

The behaviour has to stay the same. The id values and their order in `bind` don't change, so a layout missing several views still reports the first missing one in the same order. The constructor keeps the same positional order: root, tree view, image, then the two text views. That matters because positional callers would otherwise get no compile error when two TextView arguments swap. `labelText` has to take the view looked up under 2131297173, and `valueText` the one under 2131297174, just as `tvSwitchHorizontal` and `tvSwitchVertical` did. The cast to ConstraintLayout still throws ClassCastException for any other root type.

Every caller that reads `tree`, `tvSwitch`, `tvSwitchHorizontal` or `tvSwitchVertical` will break at compile time. That is useful, because it finds them all. The fragment that inflates this layout probably uses all four, so it needs a look and an update. Any test or helper that calls the constructor positionally needs no change, because Java arguments are positional and the argument order stays the same.

A test should bind a layout that contains all four ids and check that each new field holds the view with the matching id. In particular, `labelText` and `valueText` must not be swapped. It should also remove one view and check that binding fails with that view's resource name in the message, and that lookups stop at the first missing id. Finally, a root that isn't a ConstraintLayout should still cause a ClassCastException.